AdFishHelper fills its device fields with the wrong values: screenWidth holds the density DPI, densityDpi holds the screen's short side, and networkType holds a device identifier rather than the network type. Ad requests built from these fields describe the device incorrectly, so each field should carry its matching value.

In the private AdFishHelper constructor, screenWidth is set from AndroidPlatformUtil.getDensityDpi and densityDpi from getScreenShortSide. The two calls are swapped. screenHeight already uses getScreenLongSide, so the short side belongs in screenWidth, in the same portrait convention. I swap the two calls rather than rename the fields, because the field names are what downstream request building probably depends on. networkType is set from AndroidPlatformUtil.getDeviceId, which is unrelated to the network. DeviceInfoUtil.getNetworkTypeName fits the field, and DeviceInfoUtil is already the helper used for deviceToken and ipAddress here.

Other assignments nearby, such as osVersion coming from getAndroidId and ipAddress from getNullString, look questionable too. They need their own look and are not part of this fix. A test should build the helper on a device or emulator with known metrics. It should check that screenWidth equals the short side, screenHeight the long side, densityDpi the density, and that networkType is a network name rather than an identifier.